On the net value history screen, scrolling to the bottom of the list fires a new page request every time the scroll listener sees the last row, even while a request is still in flight. This can fetch the same or skipped pages and duplicate rows. A pull-to-refresh during paging can also let a late response from an old page land on top of the reset list. Paging should request one page at a time, and refreshing should discard stale responses. A refresh should also make loading more possible again.

Today the scroll listener checks whether the last visible position equals the count minus one. If `netValue.isHas_next()` is true, it increments `pn` and calls `initNetValueData()`. Nothing records that a request is outstanding, so several scroll events at the bottom each bump `pn` and post again. The refresh path sets `pn = 0`, removes the `noMoreData` footer and reloads. But any response still pending from a deeper page will still reach `netvalueSuccess` and be applied to the fresh list. The refresh also leaves `isHasMore` as it was. If the previous session had reached the end, a fresh first page would probably still be treated as having no more data.

I'll add an in-flight flag. It is set just before the post and cleared at the top of both `netvalueSuccess` and `netvalueFailure`. The scroll listener returns early while it is set, before touching `pn`. That alone does not handle a refresh racing a page load. So I also capture the requested page number in a final local. Each callback runs only if that value still equals the current `pn`, which drops responses whose page no longer matches. This is lighter than cancelling the request through `NetworkHelper`, and I'd need to check whether it even supports cancellation. Resetting `isHasMore` to 1 on refresh is the other small fix.

One edge case matters. A refresh while page N is in flight sets the flag again for page 0. The stale page-N callback is then ignored and never clears the flag, which is fine, because page 0's callback will clear it. A stale response that happens to match `pn` is still applied, but that case seems acceptable. A test should scroll to the bottom repeatedly and assert that only one request goes out per page. It should also refresh mid-load and assert that the late response is discarded, and that `isHasMore` is back to 1 after the refresh.